The safe (vault) fragment is out of step with the components it relies on. The video picker, video player, file picker and message dialog now expose different entry points and types, so it no longer builds against them. It is also tied to the home screen as its only possible host. I want the fragment brought back in line with the current picker, player and dialog APIs, and it should work inside any of the app's standard activities. Moving videos, images and files into the vault, previewing them, and the move and delete confirmations must behave exactly as before.

Right now SafeFragment declares itself as MyFragment<HomeActivity>, so getAttachActivity() is typed as HomeActivity. Nothing in the fragment needs anything specific to the home screen. The pickers only need an activity they can start a result request from, and the new VideoSelectActivity.start accepts a plain BaseActivity. I'll loosen the generic to MyActivity and drop the HomeActivity import. MyActivity is probably a BaseActivity subclass, since VideoSelectActivity extends it and relies on the callback-style startActivityForResult. I'll confirm that before relying on it. FileSelectActivity.start also needs a look to confirm it takes the same kind of activity.

The fragment still calls APIs whose names have moved. For a video item it builds SafeVideoPlayActivity with setVideoSource, setVideoTitle and start(activity, originalPath, position). Those become setFile, setTitle and startPlay, and the file, title, original path and position passed stay the same. The move and delete confirmations configure MessageDialog.Builder through a method called a(-1). Its intent is unclear from the name alone. The builder now offers setAnimStyle, so I'll call that with the same -1 argument. The cast to MessageDialog.Builder and the rest of each chain stay as they are. The file picker entry point start2 is now just start, with the same OnFileSelectListener and the same onFilesSelected(List<String>) callback.

The video picker is the larger shift. The result used to be a nested VideoSelectActivity.VideoBean with getPath(). The rewritten activity now delivers its results as a list of the shared model type VideoBean, which is read back out of the result intent as a parcelable extra. In onVideoSelect I'll switch the parameter and loop variable to that model, import it, and read getVideoPath() everywhere getPath() was used. That covers the suffix lookup, both path arguments of the new SafeItemBean, and the path passed to addFileToSafe with type code 3. I'd rather adopt the shared model than keep a nested type alive inside the picker. SafeFolderActivity makes the same move, and having both callers agree on one bean keeps their JSON-serialised SafeItemBean lists consistent.

One edge case: FileUtils.getFileExtension from com.locker.app.util returns null when a path has no dot, or ends with one. The generated name is the timestamp plus "." plus that suffix, so a video without an extension would get a name ending in "null". This fix doesn't touch that logic, but it deserves a separate look. Also, the picker's start helper returns without calling onCancel when the result intent is null. The fragment only handles onVideoSelect here, so that path just adds nothing.

Other callers need to move with this. SafeFolderActivity is already being updated in the same way: the FileUtils and permission imports, the DelOriginalFileDialog listener callbacks, setEditMode, and PermissionUtils.isGranted and newRequest. I still need to search for any other use of start2, a(int), the old player builder methods, or the nested VideoBean, so the build is clean. I also need to check whether anything hosts SafeFragment and depends on its HomeActivity generic.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that picking a video adds a "video" SafeItemBean whose path and original path both equal the bean's video path, and that it triggers addFileToSafe with type 3. Tapping a video item should open the player with that item's original path and position. The move and delete dialogs should still show with the -1 animation style and their existing texts. Hosting the fragment in a MyActivity other than the home screen should work.